When a still is taken from a preview frame, including the remote's shutter while recording video, an NV16 preview frame is currently treated as convertible. YuvImage only takes NV21 and YUY2, so an NV16 frame should produce no JPEG and no listener call, and recording should carry on normally.

Right now the callback in JpegPreviewCallback converts the frame when the preview format is 17, 20 or 16. It reads the preview size from cameraparameters and builds an android.graphics.YuvImage from the bytes. YuvImage only supports NV21 (17) and YUY2 (20). An NV16 (16) frame therefore probably makes the constructor throw, instead of quietly producing nothing the way any other format does. The comment claims three formats are converted, but only two really can be.

The fix is to narrow the check to 17 and 20 and to update the comment so it says NV16 is among the skipped formats. Trying to convert NV16 some other way is not worth it here, because the existing behaviour for unsupported formats, no JPEG and no listener call, is already well defined. A test should set the preview format to NV16 while recording, trigger the shutter and feed a preview frame. It should then check that recording stops cleanly and the video is still broadcast under its saved name.